The remote battery service still refers to the channel SDK's restart hook and to the junk-size model through unclear, outdated class paths, so it no longer lines up with the readable names the rest of the app now uses. It should resolve against the current classes so the app builds and restart tracking keeps working.

Right now `onStartCommand` calls `onServiceRestart()` on a class in `android.support.af.ia.O000000o` whose name is unclear. It runs on every start command, before the foreground notification is built, and below API 26 that notification uses the bare `Notification` constructor. The launch activity's `onAppLaunch` and the base activity's `onUserActive` are moving to `android.support.af.ia.core.ChannelManager`. If this service stays on the old reference, it is probably the one caller left on a path that no longer resolves. The same applies to `JunkSize`, which now lives directly under `com.privira.battery.model` and not in the `junk` subpackage.

I will keep the direct static call rather than adding a local wrapper, because that matches the other callers. The call stays exactly where it is so the restart still registers before the notification branch. Other imports of `model.junk.JunkSize`, and any other use of the old SDK paths, still need a search. A check should confirm that the project compiles and that `onStartCommand` still invokes `onServiceRestart` on both the below-26 and the 26-and-up paths.